SaveLogErrorPresenterFactory, like the other presenter factories, is written against interfaces whose names are unclear (hi.e_2, hh.g_2, ja.c_2, the static hi.j_2.a) and exposes its product through an unexplained b() method. A reader cannot tell that it is an ordinary dependency-injection factory, and it does not fit the standard injection interfaces that the rest of the wiring expects. I want it expressed in terms of the standard Dagger and javax.inject contracts, with the presenter obtained through get(), while still producing a freshly built, member-injected SaveLogErrorPresenter on every call.

Today the factory implements hi.e_2<SaveLogErrorPresenter>. Its b() delegates to createPresenter(), which builds a new SaveLogErrorPresenter around dataManagerProvider.b() and passes it, together with presenterProvider, to hi.j_2.a. The fields and constructor take an hh.g_2 and a ja.c_2. The static create() returns the same hi.e_2 type. From how they are used, these types are probably a factory, a members injector and a provider, and b() is probably their get(). The names just don't say so, which makes the class hard to read and hard to connect to standard injection code.

I'll change the types to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and replace b() with get(). The repository comes from dataManagerProvider.get(), and injection goes through dagger.internal.MembersInjectors.injectMembers. I'll keep createPresenter() as the single place that builds the presenter and have get() delegate to it, rather than folding the body into get(). That keeps the public surface of this class the same apart from the renamed types and b() becoming get(). The assertion guard stays as it is, and so does the rule that each call builds a new presenter and caches nothing.

The sibling factories (ProjectEditPresenterFactory, ApplyDeletePresenterFactory, InnerUserAuthPresenterFactory, FeedbackPresenterFactory and others) need the same conversion, including dropping their b() bridges, so the interfaces agree everywhere. Any caller that still invokes b() on these factories, or passes the old types into create(), probably lives in the component wiring and still needs a look.

A test should pin down three things. First, each get() returns a distinct instance that went through injectMembers with the supplied MembersInjector. Second, dataManagerProvider.get() is called once per get(). Third, create() returns a working Factory.